After a Coupon goes through Java serialization, for example when it is passed as Serializable, reading its expiry date fails, because the date formatter is not restored with the object. Deserialized coupons should report the same expiry date as the originals, so that expiry checks keep working.

Coupon implements both Parcelable and Serializable. It holds its SimpleDateFormat in a transient field that is initialised at declaration. Java deserialization does not run field initialisers for a Serializable class, so after readObject that field is null. Anything that parses `expires` through it, such as getExpiresAsDate, probably throws a NullPointerException or fails on such a copy. Parcelable goes through its own constructor, so it is probably unaffected, though that still needs a look.

One option is to drop transient, but SimpleDateFormat serialized into every coupon is wasteful. Another is lazy creation at each use site, but I'd have to find every place that touches dateFormat. A private readObject that calls defaultReadObject and then rebuilds the formatter with the same pattern fixes the problem in one place. It leaves the other fields unchanged and needs no serialVersionUID change. The test should set `expires`, round-trip the coupon through ObjectOutputStream and ObjectInputStream, and check that getExpiresAsDate matches the original's.